Delivery time windows that start in the last quarter hour before midnight show an invalid end time. A window starting at 23:50 ends at "24:05" instead of "00:05". The end time should wrap past midnight, so customers and drivers see a real clock time.

The helper takes the hour and minute from `calendar` and adds 15 to the minute. It then folds both into `totalMinute = 60 * hour + min` and formats the end as `totalMinute / 60` and `totalMinute % 60`. That carries minute overflow into the hour correctly: 10:50 becomes 665, which gives 11:05. Nothing limits the hour, though. A start of 23:50 gives 1445, the hour division yields 24, and the output is "23:50 - 24:05". The fix is to take the hour result modulo 24. Division and `%` share precedence and associate left to right, so `totalMinute / 60 % 24` means what I want. I'll also extend the comment to give the 23:50 example.

I could add 15 minutes to a copy of the Calendar and read the fields back, but that means cloning and changing state for a one-line arithmetic issue. The modulo keeps the existing approach. Tests should pin 23:50 → "00:05", 23:45 → "00:00", a plain 10:50 → "11:05", and a window inside the hour such as 10:10 → "10:25". The date rolling over is irrelevant here because only HH:mm is shown.